The serializers for the replicator, cluster, topic, tag and broker operations refer to the lower-case encoders `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these references need updating. The request URLs they produce must stay exactly the same.

Today `DeleteReplicatorOperationSerializer` builds /replication/v1/replicators/{arn} with `path.encodedSegments`. It encodes the fixed literals with `PercentEncoding.path` and the replicator ARN with `PercentEncoding.smithyLabel`, which keeps the whole ARN in one segment. It then adds `currentVersion` to the query through `decodedParameters(PercentEncoding.smithyLabel)`, and only when that value is non-null. Every reference uses the lower-case names, and those no longer match how the encoders are exposed. The capitalised names look like object or constant style, so this is a mechanical rename across every generated serializer. The other serializers (ListTopics, DeleteTopic, RebootBroker, GetBootstrapBrokers and the rest) need the same edit, probably along with others I still need to grep for.

I keep each call site as it is and only swap `path` for `Path` and `smithyLabel` for `SmithyLabel`. I do not reach for some other encoder, because behaviour has to stay the same. That covers the null-ARN `requireNotNull` check, the order of the segments, and leaving the query out when `currentVersion` is null. Tests should check the exact encoded path for an ARN containing ':' and '/', and the URL both with and without `currentVersion`.